The custom views behind the one-key optimize screen don't share one code style. OnekeyOptimizeView puts its braces on their own lines and indents with four spaces, unlike sibling views such as WaveButton. It should follow the same brace placement and tab indentation as its neighbours, with no change in behaviour, so diffs and reviews stay clean.

OnekeyOptimizeView is a small ImageView subclass. Its constructor only calls super. In onAttachedToWindow it starts a RotateAnimation from 0 to 360 degrees around its own centre, lasting 1000 ms, repeating infinitely with a LinearInterpolator. stopAnimation calls clearAnimation. Nothing about that logic is wrong. The problem is purely layout: the class uses brace-on-next-line style with four-space indents, while the other views being brought into line with it (WaveButton, StarView, CircuitView, OnekeyOptimizeFinishView) end up with opening braces on the same line and tab indentation.

I'm only reformatting: same-line braces and tabs, every statement and literal left untouched. I don't want to fold in small cleanups like extracting the animation constants, because that would mix a real change into what should be a whitespace-only review. The market-app UI classes are also being reformatted, but toward the opposite convention, so I'm treating this as a per-module style. I'm not forcing one rule across the project. No test is needed beyond the build passing. If anything is checked, it's that the rotation still starts on attach and stops on stopAnimation.